Several composables draw vector icons (create, chat comment, link, copy, close, filter, sun, system theme, drag, info) that are built once and then cached in static fields. Those caches live on classes that have nothing to do with the icons, such as `EatsUtils.sharedConfig`, `MotionFactory`, `ButtonTheme` and `DismissIcons`. The icons draw correctly, but it is hard to tell which code owns each cached vector, and unrelated classes end up coupled to UI code. Each cached icon should belong to the class that draws it, with the same build-once-then-reuse behaviour as today.

Right now, `Item5` draws three icon labels, and the same pattern holds for each one. It reads an `ImageVector` from a static field on another class. If that field is null, it builds the vector with a 24 by 24 builder, stores it back in the same field, and passes it to `IconLabel`. The fields it uses are `CreateIconCache.createOutlineMdRegular`, `ChatCommentIconCache.chatCommentOutlineMdRegular` and `LinkIconCache.linkOutlineMdRegular`. The sibling files work the same way. The worst case is `ComposeUiHelpers2`, which keeps its copy icon in `EatsUtils.sharedConfig`. Nothing about that name says it holds an icon, and the comment beside it has to explain the oddity. `TypedArrayUtils` stores its icons on `MotionFactory` and `ButtonTheme`. `FoldersSettingsContentKt` stores its drag icon on `Preconditions2`.

The root problem is ownership. Each cache is only ever touched by the one composable that draws the icon, yet it sits on some unrelated class. Anyone reading those classes sees a public static `ImageVector` with no clear reason to exist. A name like `sharedConfig` also invites someone to reuse it for something else. If another caller ever wrote a different vector there, the icon would silently change.

My plan is to declare the cache as a public static `ImageVector` on the class that builds it. Each class gets a short doc comment saying it is built on first use and then reused. The read and the write-back then point at that field. I considered a shared icon registry or a single holder object. That would only move the coupling into a new place, and each file already has a natural owner. I am also leaving the build code alone, including the oddly named `textStyleKey` locals, because renaming them is not needed for this and would widen the change. The fields stay public static and keep the lazy null check, so behaviour stays the same. The first composition builds the icon and later ones reuse it. As before, two threads racing on the null check may both build the vector. That is probably harmless, since the build is deterministic, and I am not changing it here.

The same move applies across the other files: `ComposeLambdaWrapper6`, `ComposableLambdaHolder2`, `ComposeUiHelpers2`, `TypedArrayUtils`, `FoldersSettingsContentKt`, and probably more. In `ComposeUiHelpers2` the comment that names the field must change with it. Afterwards, the old fields on `CreateIconCache`, `EatsUtils`, `MotionFactory` and the others probably have no readers left. I still need to check whether anything else uses them before deleting them or their classes. In particular, `EatsUtils.sharedConfig` may have other users.

A test should check three things for each owner class. After the first composition, the owner's field is non-null. A second composition returns the same instance rather than rebuilding. In `Item5`, the create, chat comment and link fields each hold a different vector, and the vector's name matches its icon, for example "LinkOutlineMdRegular". It should also confirm that the old holder fields are never written anymore.